The per-scheme row of the investment summary holds only the mutual-fund fields. The server reply now also carries product category, tenure, maturity and interest details, ROI and return text, free (out of lock-in) units and value with a popup message, a product note flag, goal-link flag, message and goal ID, a minimum STP amount with its message, and a message for transactions the scheme does not allow. All of these are dropped today. They should be read from the reply, keep their values when a row is passed between screens, and be readable by the screens that need them. There should also be a way to copy a row with its goal fields changed. The annotations should be the same ones the other models use.

The row today maps payload keys through two annotations, `ma.a_2` and `ma.c_2`, whose names are unclear. The other models changing alongside it, such as ProductInvestmentList, FamilyDetail and the new SchemeList, are moving to Gson's `Expose` and `SerializedName`. I'll switch this class too, so every model reads the same way and keys like "UserID" or "XIRR" stay exactly as spelled. The Parcelable side reads fields in a fixed order and ends with `isShown` as a single byte, compared against 0. `writeToParcel` writes that byte last, so the two sides mirror each other.

The need is the new payload keys. There is no field for them, so they are lost on parse. I'm adding them as fields carrying their exact server keys: "ProductCategoryName", "Tenure", "Maturity_Date", "Interest_Paid", "ROI", "MFreturn", "FreeUnits", "LinkToGoalFlag", "GoalID", "MinSTPAmount", "TransactionNAMessage" and the rest. `position` gets no key because it is set locally, like `isShown`. If the parser is not limited to exposed fields, a "position" key could still reach it; that is worth a look.

For parcelling, I'm appending the new fields after `isShown`, in the same order on both the read and write sides. The existing code handles nullable Doubles such as `xIRR` with a marker byte followed by `readDouble`. Repeating that for six more Doubles is noisy. `writeValue` and `readValue` carry their own null marker, so null `freeUnits` or `minSTPAmount` come back null, not 0. That matters because `freeUnits` is null precisely when the server sends no limit. Strings go through `writeString`, which handles null. `position` and `goalID` are plain ints, written with `writeInt`. The one hard constraint is ordering: a single mismatch shifts every later read and corrupts the row. The old comment calling `isShown` "the last byte written" becomes false, so I'll reword it.

MutualFundInvestment.updateModel needs to build a copy of a row with the goal fields changed. I'm adding a full-argument constructor for that. It takes every field in a fixed order except `transactionNAMessage`, which the caller sets on the copy, and the doc comment says so. It is long, but it matches what the caller needs. Callers must pass the lists through as they are; the lists stay nullable, as the existing comment notes. I'll check that updateModel's argument order lines up, since adjacent String and Double parameters are easy to swap without a compiler error.

I'm adding getters for the new fields. Setters go only where I expect writes: `productCategoryName`, `interest_Accumulated` and `transactionNAMessage`. `goalID` is a primitive, so it defaults to 0 when the key is missing, and screens should probably read `linkToGoalFlag` rather than treat 0 as meaningful. The "Y" defaults on the action flags and the empty-string default on `averagePurchaseAmount` are unaffected.

A test should round-trip a row through a Parcel twice. Once with every new Double null and once with values set, checking each field, `isShown`, `position` and `goalID`. The existing `xIRR` marker path should be exercised as well, to prove the appended data reads back in order. A parsing test should feed JSON with the new keys and check they land in the right fields, and that the "Y" action-flag defaults survive when the keys are absent. A constructor test should confirm each argument lands in its matching field and that `transactionNAMessage` stays null until set.